In the base engine class, the shared progress dialog lives in a public field named `settings`. The name suggests configuration, so anyone reading `query.progress(settings)` in the engine subclasses is misled. The field should get a name that says it is the loading dialog.

BaseEngine holds a public LoadingDialog field called `settings`. `init(ctx)` fills it with the result of `LoadingDialog.show(...)` on `DownloadManager.getInstance().getActivity()`, and subclasses pass it to `query.progress(...)` before each ajax call. The name is the only problem. I'm renaming it to `loadingDialog` because that matches its type and how it is used. I'm not adding a getter: the field is public, every caller already reads it directly, and keeping the same access keeps this a pure rename. While I'm in the class I'm also folding the constructor's temporary `Context` variable into a direct call, `init(App.getAppContext())`, which changes no behavior.

Because the field is public, every reference has to change with it. That means ComPetitiveEngineImpl, SearchEngineImpl (including the cached branch) and SelfEngineImpl, plus any other subclasses that still need a look. The compiler will catch any reference I miss. No behavior changes, so the existing tests only need to keep compiling and passing.